The parameter of the adapter's `removeItem` method has an unclear name that says nothing about what it holds and clashes with the file's naming style. It should get a clearer name so the method is easier to read and maintain. Behaviour must not change.

`removeItem` takes a `WorkPlanActivity` and first looks it up in `mDataList` with `indexOf`. If it is found, the method removes that index and notifies the adapter. If it is not found, it falls back to scanning the whole list and comparing `activity.getId()`. The scan does not stop early, so the last match wins. The parameter name `lariggerActivity` is unclear. It also does not fit the convention the class seems to follow: `mDataList` uses an `m` prefix for fields, and a `p` prefix for parameters matches that. So I'll rename it to `pActivity` in the signature and at both places it is used in the body.

This is a pure rename, so nothing about the lookup or the fallback changes. Java callers pass the argument by position, so they shouldn't need edits. I'd still grep for any reflective or documentation references to the old name. There is no new behaviour to test. Any tests for `removeItem` should still pass, whether the object is found by equality or only by a matching id, where the last matching row is removed.